When Subbasin Characteristics is computed, two subbasins are then merged, and the characteristics are computed again, only the merged subbasin's longest flow path is rewritten. If the longest flow paths are then exported through GIS > Export Elements, the other 11 paths come out without their subbasin names; only the newly computed one keeps its name. Every exported path should carry its own subbasin's name, however the layer was last updated, so users can tell which path belongs to which subbasin. A flow test should cover this merge-then-recompute case.

The cause is in GdalFileWriter. When it writes attributed geometries into an existing layer, it deletes every field of the layer, always removing index 0 because each deletion shifts the rest down. It then recreates the fields from the attributes of the first attributed geometry. Its own comment warns that values other features held in those fields are lost. A full Subbasin Characteristics run writes every subbasin, so nothing goes missing. A rerun after a merge writes only the merged subbasin, so the 11 untouched features lose their "subbasin" values, and the export then reads empty names for them.

I don't want to rewrite every feature on each partial update. That defeats the point of computing only what changed. Instead, I'll keep the layer's existing fields and create only those that the first attributed geometry has and the layer lacks, checking with GetFieldIndex(name) < 0 for both the StringKeyedValue and DoubleAttribute branches. The IntStream import is then no longer needed. The comment still has to say that every attributed geometry must carry the same attribute set, because columns are still decided by the first one. One edge case probably needs a look: an existing field whose type differs from the new attribute's is now left as it is rather than recreated. Fields that no longer appear in the attributes also stay.

On the test side, GisTerrainFlowTest.characterized(Path) delineates and then computes. I'll split it so an already delineated Basin can be characterized again. In this file, the rename test currently runs the export wizard inline and asserts on the names. I'll move the export part into a helper that returns the exported "subbasin" names, and leave the rename assertions (13 paths, S-9 present, Subbasin-4 absent) in the test itself.

The new test characterizes the basin, selects Subbasin-1 and Subbasin-2 in the tree, and triggers MergeElementsAction. It waits for 12 subbasins, characterizes again, and waits until subbasin_statistics has 12 feature ids. Then it exports the paths. It should check that the set of exported names equals the set of the basin's subbasin names. That catches both blank names and missing ones.